The contactless LVP activation view model imports MutableLiveData under the alias StateHolder. The same alias also stands for MutableStateFlow and Compose State in other files. Readers can't tell which type they are looking at. The real type name should be used so the holder's behaviour is clear.

Today ContactlessLvpActivationViewModel imports androidx.lifecycle.MutableLiveData as StateHolder and builds activationState through that alias, starting at LvpActivationState.Initial. The alias hides that this is LiveData. Elsewhere in the project the same StateHolder name points at kotlinx MutableStateFlow or Compose State, and MutableValue is another alias for MutableLiveData. Someone reading deactivate() can't tell threading or observation semantics from the name alone. The fix is to import MutableLiveData under its own name and write it at the construction site. Renaming the alias to something more specific would still leave an indirection, so dropping it is cleaner.

Nothing changes at runtime. The type, the initial value and the update call in deactivate() stay the same. I'll leave the ResultCallback-as-update alias alone for now. The same cleanup is going into the other view models and the Compose helper. Other files probably still carry these aliases and need a search. A compile is the real check. A test that activationState starts at Initial and becomes Deactivated after deactivate() should keep passing.